The participant select screen calls RecyclerView layout-manager and fragment-transaction methods through short, unclear names (v, z, G0, h, c, k), and the Bundle it builds for the next screen is not imported. It probably does not build against the standard libraries. It should use the normal public API so that paging through participants and moving on to the new-message screen keep working.

In the scroll listener, the code takes position from linearLayoutManager.v(), visibleCount from z(), and targetPosition from G0() plus position. It loads more only when targetPosition equals visibleCount and differs from lastLoadedPosition. In the done handler, it fills a Bundle with "participants", then calls ft.h(newMessageFragment, 2131362400), ft.c("NEW_MESSAGE_FRAG") and ft.k(false). Related files make the same conversions: G0 becomes getChildCount, c becomes addToBackStack, and k(false) becomes commit. So I map v to findFirstVisibleItemPosition, z to getItemCount, and h(fragment, id) to replace(id, fragment). That last one needs the arguments swapped. I also add the android.os.Bundle import, since the Bundle b has probably been unresolved.

I use plain commit rather than commitAllowingStateLoss, because the other files do the same. The paging condition itself stays exactly as it is. NewMessageFragment2 extends this class and now builds its manager with a context, so the listener reads a real vertical manager. Other files still use short names, such as transaction.h in BoardItemClickListener, and still need a look. A test should check two things. Scrolling fires a load once when the first visible position plus the child count reaches the item count. Pressing done puts NewMessageFragment into container 2131362400 under the back-stack name "NEW_MESSAGE_FRAG".